The discover presenter's page-skip lambda does not compile as Java. It builds flows through internal coroutine classes, reads the coroutine dispatchers as if they were fields, imports `ResultKt` from the wrong package, and ends with an expression that is not legal Java. The page-skip flow needs to build again, keeping the same behaviour: run the skip on the default dispatcher and send errors to the skip error handler.

Today `ObservePageSuspendLambda.invokeSuspend` wraps `PlatformSkipCoroutine` in a directly constructed `kotlinx.coroutines.flow.SafeFlow`. That is an internal class, not something Java callers should construct. It passes `Dispatchers.Default`, but from Java the dispatcher is reached through `Dispatchers.getDefault()`. It returns `FlowKt__ErrorsKt.catch..inlined.unsafeFlow.1(...)`, which is not a valid Java expression. The `app.coroutines.ResultKt` import should be `kotlin.ResultKt`, and the raw `Function2` leaves the types unchecked. The sibling lambdas (`ServiceStateSuspendLambda`, `DiscoverSuspendLambda`, `DiscoverActionJob`, `FilterSuspendLambda`, `PagerObserveSuspendLambda`) have the same issues, so I'm fixing them all with one pattern: `FlowKt.flow(block)` for the source, `Dispatchers.getDefault()` or `getIO()` for dispatchers, and `Function2<Object, Object, Object>`.

The catch step is the awkward part. `catch` is a Java keyword, so I can't simply call `FlowKt.catch(flow, handler)` from Java. Rather than reproduce the operator's internals by hand, I'm routing it through a small Kotlin-side helper, `DiscoverFlowsKt.catchWith(flow, next)`. That helper still needs to be written or checked, and it should apply `catch` with `SkipErrorHandler` as the action. A test should confirm that the skip results still come through on the default dispatcher. It should also confirm that an exception from the skip call reaches `SkipErrorHandler` instead of escaping to the collector.